When CallInQueryForAN5220 is decoded through its query read path, each call-in item is still decoded with the item's full read instead of its query-specific read. Query responses use a different item layout, so those items come out wrong and later fields in the stream can be misread. Decoding a query should decode each item in its query form, while the regular read keeps decoding items as it does today.

Both `read` and `readForQuery` read the `item` count and then call `readItems`, and that helper always calls `entry.read` on each `CallInQueryItemForAN5220`. The doc comment even says both paths decode items with their full read. That is the bug for the query path: the item class has its own `readForQuery`, which probably consumes a different set of fields. Using the full read there misaligns every item after the first. I will add a boolean parameter to `readItems` and pick `entry.readForQuery` or `entry.read` inside the loop. `read` passes false and `readForQuery` passes true. That keeps the shared checks in one place: a negative count throws IOException, and zero yields an empty array. The other option is a second copy of the helper, which would duplicate that logic.

The doc comment on `readItems` now needs rewording, since the two paths no longer decode items the same way. I should also check whether `write` has a query counterpart that writes items in query form, so the round trips stay symmetric. A test should build a query-form stream with two or more items and check that each item decodes correctly and that the stream ends where expected. It should also check that a full-form stream still decodes through `read`, and that a count of zero and a negative count behave the same on both paths.